On one's own profile, the wine club band in the header always opens the club's main page, even when the user is already an active member. A member has no use for the join page. They should land on their subscription so they can see and manage it. Non-members, and users whose subscription is not active, should still go to the club's main page. The band should keep showing whenever the market has a club.

Today, ProfileAdapter shows the wine club band whenever wineClub is non-null. It reports the impression through listener.trackWineClubShown(wineClub, wineClubMember) and always attaches a WineClubJoinClickListener, which opens the main page. The wineClubMember flag is already passed to tracking, but it plays no part in where the click goes. Nothing in the adapter holds the user's subscription. So even if the flag were right, there would be no data to open a subscription with.

I will give the adapter a wineClubSubscriptionInfo field. When wineClubMember is true, the band gets a WineClubTrackingClickListener built from a WineClubSection over the fragment, the club and that info. Otherwise it keeps the join listener. I reuse that existing listener rather than writing a new one for the band. It probably already opens the subscription management screen from the club section, which keeps the navigation in one place. I still need to check that it accepts a null info without crashing.

The callback that loads the club (ProfileWineClubCallback) has to change as well. After the club arrives, it asks for the subscription info first. Only then does it set the club, the info and wineClubMember, where membership means a non-null info whose status is ACTIVE. A failed request or a non-successful response falls back to null, so the band still opens the main page. The test should check both paths: the main page first, then, after an ACTIVE subscription is stored and the activity is paused and resumed, that a click opens WineClubSubscriptionManagementActivity.